The name-edit screen has its own copy of the profile save handling: hide the progress bar, store the profile, toast, pop back, or toast the failure. The address forms already share one handler. The screens should share it so save behaviour stays consistent, while the name form keeps its "profile updated" message.

Today observeProfileUpdate serves only the address forms. It observes updateProfileLiveData and hides the progress bar. On Success it saves the profile through CartStorage.saveUserProfile, shows R.string.address_saved and pops the back stack. On Failure it shows the store's message, or some_error_occured when there is none. EditProfileFragment repeats the same logic with its own observer, and the only difference is its toast, R.string.profile_updated. The only thing stopping reuse is that the success message is hard-coded.

I'll add a saved string-resource parameter with a default of address_saved. That way the existing address callers don't have to change, and EditProfileFragment can call observeProfileUpdate(binding.progressBar, R.string.profile_updated). I'm not making the helper more generic, for example by passing a whole success callback, because every caller does the same store-and-pop work. With the observer gone, EditProfileFragment no longer needs its Resource and showToast imports. I still need to check that it has nothing else registered on updateProfileLiveData. A test should check that the edit screen shows profile_updated, the address screens still show address_saved, and both pop back on success.